In a video post's comment list the sort is meant to be "hot", but a comment that others have liked does not move to the top. Comments seem to keep the order they were written in, so an older comment with no likes sits above a newer one that two people liked. When someone opens the comments from a video post, the most-liked comments should come first. That is the point of the hot ordering, and it is what readers expect to see. A test should cover this so it does not regress.

Today `VideoReplyListDialog.load()` calls `api.getListReply(articleId, "hot_vol", 0, 1, 20)` and shows whatever comes back. The sort key is already "hot_vol", so the dialog does ask for ordering by likes. The third argument is probably the sort direction. With 0 the server seems to return ascending order, or no real order, so comments come back oldest first. Passing -1 probably asks for descending order, which puts the most-liked comment on top. I still need to check what other callers of `getListReply` pass here, so the meaning of that argument is the same across the app.

I could sort the rows on the client inside `onSuccess`, but that would be wrong. The dialog fetches only page 1 with 20 rows. Sorting on the client would reorder that one page and not the whole list, and a highly liked comment on a later page would never come up. The server already knows the like counts and handles paging, so asking it for the right order is the correct fix. It is also a one-argument change.

For the test, I will extend `videoPostPlaysAndTakesBackUpVote`, since it already opens post 503 in `ArticleVideoDetailAct`. I will add two replies to the server store's "post_replies". Reply 921 is written first. Reply 922 gets two likes in "post_likes" from different tokens, with target_type "2". Then I click `commentEntry`, find the `VideoReplyListDialog` window, wait until the "评论 2" count text appears, and take the first child of the RecyclerView beside it. That row must show "两人赞的评论". Written order and like count point in opposite directions, so the test can only pass if ordering by likes really wins.

There are some edge cases. The count "评论 2" assumes post 503 has no other replies in the fixture, so I need to confirm that. The store is shared, so I add and remove the rows inside `synchronized (server.store())`, and I do the removal in a finally block so later tests see the store unchanged even if this one fails. Ties in like count are not covered by this test.